The QR input screen only works for email. Choosing plain text, Pinterest, contact info or Wi‑Fi opens a screen with no form, so there is no way to enter data or create a code for those types. Each of these types needs its own input form: text takes the text, Pinterest a username, contact info name, surname, title, organization, address and URL, and Wi‑Fi an SSID, a password and a security type. The first field of each form must be required, with an error shown under it, and the entered values must be saved the same way other created codes are.

Right now `inputQrDataScreen` switches on the chosen `QrCodeType`. Only the email branch builds anything: it makes a `CreatedQrEntity` and hands it to `EmailScanSaver`. Every other type falls into an empty `else -> {}`, under a comment saying these types have no form of their own yet. So picking text, Pinterest, contact or Wi‑Fi renders nothing, and the user cannot continue.

Four of these forms share one shape: a title, a few labelled text fields, a required first field and a create button. Writing four near-identical composables would repeat the state handling four times. So I plan one shared form composable that takes the title resource and a list of label resources, keeps one `mutableStateOf("")` per label, and passes the values back in label order. Each branch then maps that list onto its payload through the existing `saver(n)` helper. I pass the raw string for text and Pinterest, a `ContactEntity` with the two slots the form does not ask for set to null, and a `WiFiEntity` for Wi‑Fi. The numeric argument to `saver` for each type has to match how the helper is already used; I should check it before relying on it. Wi‑Fi also needs a security choice. I keep it as remembered state defaulting to `WifiSecurityType.WPA`, shown as clickable texts with the selected one in the primary colour, and pass its `id` along.

Edge cases: only the first field is validated, using `isBlank`, so whitespace alone counts as empty. The other fields may stay empty and are passed as empty strings, not null, which lets an open Wi‑Fi network have no password. The error flag clears on any edit, in any field. With the `else` gone, I still need to check that the `when` covers every `QrCodeType`, or the compiler will complain. Outside this file, the new label strings and `required_field` probably need adding to the string resources. `WifiSecurityType` must expose `titleRes` and `id`, and `ContactEntity` and `WiFiEntity` must accept these constructor arguments.

A test should pin down three things. First, clicking create with a blank first field shows the required error and does not call the callback. Second, filled values reach the callback in label order. Third, for Wi‑Fi, the saved entity carries the SSID, the password and the id of the security option the user tapped, with WPA when nothing was tapped.